BlockedAccountsActivity, along with several other activities, no longer compiles against the reworked shared utilities. The throttle-click helper has moved out of the customview package into the global package. The application object's loading-dialog and log-repository accessors have also been renamed. The screen needs to build again and keep its current behaviour: unblocking, the failure toast, loading-dialog dismissal, and logging of the blocked-users list.

This activity imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. It closes the loading dialog after an unblock attempt with CalsazoApplication.hideLoadingDialog(supportFragmentManager). When the blocked-users flow emits through collectLatest, it logs the new list via the CalsazoApplication.logRepository property. All three references break once the shared layer changes: the helper now sits directly under com.calsazo.calsazo.global, the dialog call is dismissLoadingDialog, and the log repository is reached through getLogRepository(). The other feed activities are being moved to the same names, so this file follows them. Adding wrappers or aliases under the old names would only keep two spellings alive.

The edit is purely mechanical. Call sites stay where they are. The dialog is still dismissed after both success and failure, since a failure only adds a toast. The log message and its "df_log" tag stay the same. I still need to confirm that dismissLoadingDialog accepts a FragmentManager and behaves like the old hide, including when no dialog is showing. A compile of the module plus a manual unblock, checking that the spinner closes and the count header toggles with an empty list, is the practical check.